The image decoding and Glide helper classes mark non-null parameters and returns with a local annotation named NonNull4 from the unnamed package. This odd name differs from the standard one that tools and readers expect. These usages should use the standard android.annotation.NonNull annotation across the codebase. Nullability intent stays clear and consistent, and stray local annotation types stop being needed.

In this decoder class, scaleCenterCrop takes its source Bitmap under @NonNull4, and configOf carries @NonNull4 on both its return and its parameter. configOf even documents that Bitmap.getConfig() may be null and falls back to ARGB_8888, so the non-null promise on its return matters. The annotation itself adds nothing. The problem is only that NonNull4 is an unclear, project-local type where the platform's android.annotation.NonNull should be. Other @NonNull4 uses in this file, if any, still need a look so none are left behind.

I am switching the import from unnamed.NonNull4 to android.annotation.NonNull and renaming each use. Method bodies stay the same. The same swap runs through GifDecoder, BitmapPoolAdapter, BitmapTransition, RotateTransformation, DDBazier and DDCropTransformation. Files in the unnamed package did not import NonNull4 before, so they need the new import. I am not touching @Nullable3 on GifDecoder.read. Whether NonNull4 can then be deleted depends on no remaining references, which I still need to check. Behavior does not change, so the real check is that the build compiles.